The settings API model classes in app.settings.api (AdConfigs, AdmobSettings, ConfigResponse, Country, Server and the others) mark each field with an annotation whose type, I5.b_2, has an unclear name and purpose. It is not Gson's standard field-naming annotation, so Gson may not treat it as one. The JSON keys must bind through the annotation Gson recognises. This matters most where a field name differs from its key, such as status and statusCode. Every key string and field should stay exactly as it is, so the same JSON fills the same fields.

Every model in app.settings.api maps its fields to JSON keys with an annotation written as I5.b_2, passing the key as its value. In AdConfigs that covers the ad unit strings, their Active flags, the InIran flags, gdprActive, IDApp and the two smart interval ints. The other response and settings classes follow the same pattern. The name I5.b_2 is unclear and tells a reader nothing. Whether Gson honours it depends on what that type actually is, and I would rather not rely on that.

The need is to make the mapping explicit and standard. Gson's own naming annotation is com.google.gson.annotations.SerializedName, and it takes the same value element. Swapping it in is mechanical: each I5.b_2(value = "...") becomes SerializedName(value = "...") with the identical string, plus one import per file. The key strings must not change by a single character. The mixed-case keys in particular, IDApp, bannerNative1InIran, rewIntConActive and appOpenInIran, must stay exactly as they are.

I considered two alternatives. Dropping the annotations would rely on the field names matching the keys. That works for most of AdConfigs, but it breaks ConfigResponse, StringResponse, TextResponse and ServerStatusResponse, where the field is status and the key is statusCode. It would also tie the wire format to field names, so any future rename would silently break parsing. The comment on StringResponse already points at that hazard. I also considered keeping I5.b_2 and teaching Gson about it through a custom field naming strategy. That is more moving parts for no gain, when the library's annotation does exactly this job. So I am doing a straight replacement across every class in the package and leaving field types, names and the rest of each class untouched.

The default-value behaviour stays as the field types make it. Missing keys leave objects and lists null: configs, ads, data, countries, servers and the nested app, admob and appUpdate sections. Primitive ints such as smartIntConInterval, smartIntDisInterval, status and count read 0, and booleans read false. The boxed Booleans in ServerStatusResponse can still be null. appVersion stays a float, and ping stays a String. None of this is in scope, but a test should confirm it is unchanged rather than assume it.

Beyond this package, I need to check a few things. First, whether anything else in the project still references I5.b_2. If nothing does, that type can probably go, but I will look before removing it. Second, that Gson is on the compile classpath of this module, since these files now import it directly. Third, that any keep or shrink rules covering these models still preserve the fields and their annotations. Those rules may have been written against the old annotation type.

Tests should pin down the mapping, not the annotation. Deserialising a sample config JSON should fill every AdConfigs field, including IDApp and the InIran flags. A body carrying statusCode should land in status for each of the four response classes. A nested ConfigData, AdmobSettings and AdConfigs chain should come through intact. Country to Server lists should round-trip. Omitted keys should yield null, 0 or false as the types dictate, and the ServerStatusResponse Booleans should come back null when absent. Serialising a populated object should emit the same key strings, so any outgoing use also stays compatible.